On the all-functions screen, when I tap a function in any category grid (prescriptions, operations, store operations, orders, learning, configuration) to add it to my pinned list, it does appear at the top, but the rest of the screen doesn't fully catch up: only the grid I tapped in redraws. Other grids and any edit-mode indicators can keep showing the old state until something else forces a refresh. Adding a function should leave the whole screen consistent, the same way every other selection change does.

In each of the six category click handlers, the selecting branch marks the item with setIsselect(true), appends it to selectlist, and then calls notifyDataSetChanged on that category's own adapter (mChufangAdapter, myunyingAdapter, mMendianyunyingAdapter, mdingdanAdapter, mlearnAdapter, mpeizhiAdapter) plus mSelectFunctionAdapter. That redraws only the tapped category and the pinned strip. Anything else that depends on the selection, such as the other grids or edit-mode state, is left stale. The selection-dependent refresh is spread across six copies of nearly the same handler, so it is easy for them to drift apart.

The activity already has editSelectOrUnselect, which I take to be the central routine that brings the category grids back in line with the current selection and edit state. It probably covers what the single-adapter notify did, and more. I would rather every selecting branch call that one routine than add more per-adapter notify calls to each handler. That keeps the six handlers identical and puts the refresh logic in one place. I need to confirm that editSelectOrUnselect really notifies every category adapter and does not toggle edit mode or clear selections as a side effect. If it does, calling it here would be wrong. I keep the mSelectFunctionAdapter notify as it is, because the pinned list still needs redrawing after the add. The deselecting branches and the model updates stay untouched.

A test should select one item from each category in turn and check three things: the item shows as selected in its grid, it appears once in selectlist and the pinned strip, and the other grids and edit indicators show the same state as after a fresh refresh.